The launcher that drives the game under Robolectric carries its own private routine for advancing frames: idle the main looper in 16 ms steps and sleep in real time, because the intro is timed by the wall clock. The game tests need exactly the same pacing, so keeping a second copy here means the two can drift apart and the launcher may stop matching what the tests do. The launcher should advance frames through the one pacing routine the tests already use, so both paths behave the same.

Right now the launcher has a private static frames(int millis). It loops from 0 up to millis in steps of 16, and each step calls shadowOf(Looper.getMainLooper()).idleFor with 16 ms and then Thread.sleep(16). An interrupt is wrapped in an IllegalStateException. The comment explains the real-time sleep: the game times its intro with the wall clock. run() uses this routine in several places. It waits 1000 ms after setup, 50 ms between touch down and up for a tap, the parsed duration for wait, and 100 ms after each input step.

GameTest already has a frames routine that is accessible from this class. I want the launcher to call GameTest.frames at every one of those sites and drop its own copy, so there is only one definition of frame pacing. I would rather not pull the loop out into some new shared helper. The existing routine is where the tests already live, and reusing it is the smaller move. I still need to check that GameTest.frames is static, that it isn't private, that it takes an int of milliseconds, and that it also sleeps in real time. If it only idles the looper, the intro would never finish in the launcher's run.

Once the private method is gone, the Looper import, java.time.Duration and the static import of shadowOf become unused here, so those imports can go. The rest of run() stays as it is: the window flag and orientation printout, the tap, key and wait handling, and the final engine report. One thing to watch is that the launcher now depends on a test class. That is fine as long as both sit in the same source set, and I should confirm they do.

To verify, running the launcher should still get past the intro. The final line reporting engine.frameCount should show frames reaching the engine, and tap and wait inputs should still be echoed after they are applied.